The login repository no longer builds against the rest of the app. The auth helper it calls now goes by a different name. Token results are non-null `Resource` values everywhere else. The encrypted-preferences setup goes through an unclearly named entry point instead of the library's normal factory, which takes a file name. The goal is for sign-in token fetching and reading the stored token to work again under the new conventions.

Today `LoginRepository.getAccessToken(context)` builds its preference store with `EncryptedSharedPreferences.a(...)`. That is an unclear name, not the library's public `create`, which expects a preferences file name before the master key, context and the two encryption schemes. It then reads `oauth_access_token`, returning null when it is absent. `getTokenCall` switches to `Dispatchers.IO` and calls `requestAccessToken`, typed `Resource<TokenResponse?>`. The surrounding code has moved on: the helper in `app.factory2` is now `getAccessToken`, and network resources now use non-null payload types inside `Resource`. So I change the import, tighten the return type to `Resource<TokenResponse>`, and switch to `create` with a file name. I also give the store's name a home in a companion constant, `TOKEN_STORE`. Whether the `create` call should pass that constant rather than a literal, and what name earlier stored tokens live under, still needs a look before this settles.

One edge case is the name clash. The class has a member `getAccessToken(context)`, and the imported top-level `getAccessToken` takes four arguments. I expect the member to be inapplicable and the call to resolve to the import, but I'll confirm it compiles that way. Callers of `getTokenCall` that handled a nullable payload type probably need adjusting. A test should pin that `getTokenCall` returns exactly what the helper returns for given credentials and scope. It should also check that `getAccessToken` yields null for an empty store and the saved string otherwise.